In NVUtils, the parameters of getScaleAnim are named f1 and f2, so callers and readers cannot tell which value is the starting scale and which is the ending one. The parameters need descriptive names that make the meaning clear, with no change in how the method behaves.

Right now getScaleAnim(float f1, float f2, long duration, boolean fillAfter) builds a ScaleAnimation. It passes f1 and f2 as the from/to values for both the X and Y axes. The pivot is at 0.5 relative to the parent on each axis. It then sets fillAfter and the duration. The names f1 and f2 hide the fact that the first value is the start scale and the second is the end scale. I am renaming them to fromScale and toScale to match the ScaleAnimation constructor's meaning. This fits the wider cleanup of opaque names like cameraNode1, process_Name1 and a/b in other classes.

This is a pure rename, so it changes nothing about behavior or the signature's types. Java parameter names are not part of the call site, so no caller needs to change. The argument order, pivot values, duration and fillAfter handling stay exactly the same. A test only needs to check that the returned animation still scales from the first argument to the second and keeps the given duration and fillAfter flag.